Several things go wrong on the news screen. Pulling to refresh while a page is still loading is silently ignored, so the list is not refreshed. If the top-news banner was hidden because a load returned no top items, it never comes back once top items return. The banner auto-scroll runs one step past the last banner before wrapping. It also stops for good after the screen is paused and resumed. Refresh should always reload from the first page, the banner should reappear when there is content, and auto-scroll should cycle correctly and resume after returning to the screen.

Right now `loadNews` sets `loadingNews` before it sends the request and clears it in the callback, after `stopRefresh` and `stopLoadMore`. `onRefresh` resets `page` to 1 but only calls `loadNews` when `loadingNews` is false. If a load-more is in flight when the user pulls to refresh, the refresh request is never sent. The in-flight response then stops both indicators and gets applied as if nothing else happened. The user sees the spinner end, but the list is not reloaded from page 1. That guard fits `onLoadMore` and `initViews`, but it is wrong for refresh, which should win over whatever is pending.

I don't want a refresh to wait for the pending request or be queued behind it. I'd rather let `onRefresh` always call `loadNews` and make only the newest request count. I'll keep a counter in the activity. Each `loadNews` call bumps it and captures the value, and the callback returns early when its captured id no longer matches. A stale load-more response then can't append page-2 rows onto a freshly refreshed list. It also can't clear `loadingNews` or stop the indicators early, because the newest request's callback still does both. One thing to check: I'm only editing the success action. If the subscription has an error path elsewhere, it probably needs the same guard, or a stale failure could still interfere. The comments that claim `onRefresh` is guarded by `loadingNews` need updating too.

For the banner, the top-news callback sets `hasTopNews = false` in one branch, which probably goes with removing `headerView`. The non-empty branch only calls `setupBanner` and never puts the header back. So after one empty result the banner is gone for the rest of the session. Before `setupBanner`, I'll add the header when `hasTopNews` is false and then set the flag, so the header is never added twice.

The auto-scroll task increments `bannerIndex` and resets it only when the value is greater than `dotViews.length`. So with four dots the index reaches 4, one past the last page. The existing comment even describes stepping 1, 2, 3, 4, then 0. I'll wrap when the index is greater than or equal to `bannerViews.size()`, since that list holds the pages being shown. It probably has the same length as `dotViews`, but the page count is the correct bound. Separately, `onPause` removes `autoScrollTask` and nothing posts it again, so I'll add an `onResume`. It reposts the task with the same 2000 ms delay, but only when `dotViews` is non-null and non-empty. It calls `removeCallbacks` first, because `setupBanner` may already have posted the task on first start and two loops would double the speed.

Tests should cover four things. First, a refresh issued while a load-more is pending sends a page-1 request, and the late load-more response is ignored. Second, the indicators stop and `loadingNews` clears only when the latest response arrives. Third, the header comes back after an empty top-news result is followed by a non-empty one, and is not added twice. Fourth, the banner index stays below `bannerViews.size()` across a full cycle, and after pause and resume exactly one auto-scroll loop runs.